The preferences helper has picked up small bits of noise that make it harder to read than it needs to be. getRPCUrl stores the stored URL in a throwaway local just to return it on the next line. Several of the saved-search getters wrap the localized default label in a cast to String, though that call already returns a String. The same pattern shows up elsewhere, such as the list adapters. Tidy this so the code says only what it means, and keep every key, default value and returned result exactly as it is today.

Right now getRPCUrl reads "RPCUrl" from the shared preferences named by pref, falling back to the built-in rpc.php URL. It puts the result in a local called url and returns that local on the next line. The saved-search getters for category, region, ad type name, advert type name, photo-or-video name, age name, and the "okoli" category and type name all do the same two things. They fetch the preferences into pr and then call getString with a key and a default, c.getString of a string resource, always wrapped in a (String) cast.

Neither piece carries any meaning. Context.getString already returns String, so the cast is a no-op the compiler accepts and IDEs flag as redundant. The url local adds a name for a value used once, right away. Nothing here is broken. This is cleanup, and the same kind is going into the list adapters. In SuplikListAdapter and MeInzeratyListAdapter, locals like aaa1, aaa1b and aaa2 are folded straight into setText. In SuplikListAdapter, a bare 0 passed to setVisibility becomes View.VISIBLE, and the constructor parameter is renamed so it assigns this.inzeraty.

In getRPCUrl I return the getString call directly. In each getter I drop the cast and keep the call to c.getString on the same resource. I considered going further and collapsing the pr local in these getters into a single chained expression, like the int getters such as getHledatRegionId already do. That would widen the edit across many methods for no real gain, and the two-line form is still clear, so I leave pr alone. I also leave the setters' local named pref, which hides the static field pref, as it is. That is a separate readability point, and renaming it touches every setter.

The keys and defaults must not move, since users already have stored values under them. I have to check each line so the key string and resource id stay paired exactly as before. Some look odd: the name getters for advert type and photo-or-video default to hledat_typinzeratu_vse, not a resource of their own. That may or may not be deliberate, but fixing it would change what users see, so it stays the same here and probably deserves its own look. The RPC default URL text must stay character for character identical.

Nothing outside this file depends on a cast or a local inside a method, so callers need no change. The other files get the same style of cleanup on their own terms. Replacing 0 with View.VISIBLE keeps the same value, since VISIBLE is 0.

There is little to test beyond behaviour staying the same. A useful check calls each touched getter with empty preferences and asserts it returns the expected resource string, and for getRPCUrl the built-in URL. Then it writes a value under each key and asserts the getter returns that value. This pins down that no key or default shifted during the edit. The build should also compile with no new warnings about redundant casts in this file.